Presenters bind their network requests to the view by calling `getView().getDelegate()` and passing the result as the lifecycle argument. That ties every presenter to the view's delegate object. Requests should instead be tied to the view through an accessor that plainly means "lifecycle provider", so that subscriptions still end when the screen goes away.

In `ForgetPasswordPresenter`, both `checkAccountType` and `changeMobile` go through `AppApi.getInstance().subscribeWithLifecycle(...)` with `this.getView().getDelegate()` as the lifecycle source. Presenters elsewhere do the same, including the `execute` calls in `OrderPresenter`. The name `getDelegate` says nothing about the binding's purpose, which is to let `AppApi` drop the subscription when the view's lifecycle ends. So I'm switching these call sites to `getView().getLifecycleProvider()`.

This is a rename at the call site only. The observers, the `isViewAttached()` guards and the request arguments stay the same. The view interface needs `getLifecycleProvider()`, and its implementations must return something `subscribeWithLifecycle` and `execute` accept. I still need to check those signatures and find any remaining `getDelegate()` callers across the project. A test should confirm that a request started from this presenter is still cancelled, and its callbacks are not delivered, after the view is destroyed.